The landing page fragment's view binding does not build. It relies on a view lookup helper and a click listener base class from a small local binding package that the project probably no longer provides consistently. The sibling bindings even disagree on its name and on the click callback's method name. The class also declares itself an Unbinder without implementing the required method. The landing screen's tiles, labels, badges and lists should bind through the project's Butter Knife dependency, the same way the other screens' bindings do, so the app compiles and tile taps still reach the fragment's click handler.

Right now the constructor of LandingPageFragment_ViewBinding looks up every view with ViewFinder.findRequiredView and then narrows each one it stores in a field with ViewFinder.castView, passing a description such as "field 'fmDelivery' and method 'onViewClicked'" for error messages. The five tiles (fmDelivery, fmVoucher, fmRewards, fmPoints, fmPudo) are stored in fields and also given a ViewClickListener whose doClick forwards the tapped view to target.onViewClicked. pointsLayout gets the same listener but no field. Everything after the tiles except the pointsLayout listener is plain field assignment: the pager, tab dots, recycler views, swipe layout, labels, badge and the bubble containers with their texts.

The trouble is where those helpers come from. They are imported from a package called binding, while a sibling binding for FamiDealsActivity imports from bindings, and FavouriteAddressActivity_ViewBinding overrides handleClick instead of doClick. That inconsistency suggests the local helper package is probably gone or was never a stable target, so these classes do not compile against it. Separately, the class implements butterknife.Unbinder but has no unbind() method, which on its own is a compile error.

Butter Knife is already on the classpath, since Unbinder is imported from it, and its internal Utils offers findRequiredView and castView with the same argument shapes used here: source, id, description, and for the cast the target class. Its DebouncingOnClickListener has an abstract doClick(View). So I can change only the type names and keep every argument, description string and callback body exactly as they are. I prefer this to writing my own replacement helper package. That would add a second copy of code the library already ships, and it would leave the binding/bindings naming split for the next person to trip over. The same swap has to happen in the other _ViewBinding classes: LandingPageFlipFragment, FavouriteAddressActivity (where handleClick also becomes doClick), FamiDealsActivity, and probably more that I still need to go through.

For unbind(), I want an empty override with a short comment. From the constructor, this class stores nothing of its own. Its only local is the temporary view, and every view reference lives in the target's fields. Clearing the target's fields or detaching listeners is a possible alternative, but the fragment may still touch those fields after an unbind call, and that would turn a harmless call into null dereferences. An empty method satisfies the interface without changing any lifecycle behaviour.

One behavioural point to keep in mind: DebouncingOnClickListener ignores a second click that arrives while a previous one is still being handled within the same frame. For these navigation tiles, dropping a rapid double tap is fine and arguably better, but it is a difference I should be aware of. I haven't checked what ViewClickListener did here. Every id remains required, so a layout variant missing, say, bubble_points will still fail at bind time with the same description text, now raised by Utils.

A test should inflate the landing fragment's layout, construct the binding, and assert that each field is non-null and of the declared type. It should perform clicks on each of the five tiles and on pointsLayout and check that onViewClicked receives exactly the tapped view. It should also call unbind() to confirm it does nothing harmful. A compile of all the binding classes after the swap is the first gate, since that is the actual failure.